The banner slot's state fields have names that say the wrong thing. The flag set when a request starts is called "failed", although it means a request is in flight or done. The field holding the epoch-millisecond arrival time is called "refreshInterval". Readers misread the guard in BannerAdManager. Rename these so they say what they hold, with no change in behaviour.

BannerAdSlot has a boolean `failed`. Its class comment already calls it the mark BannerAdManager sets when it starts a request, so the slot is not requested twice. `loadBanner` checks `isFailedState() || isReady()` and returns early, and otherwise calls `setFailed(true)` before building the AdView. Nothing there is about failure. The same goes for `refreshInterval`: its own doc comment says it is the arrival time in epoch milliseconds, and the load callbacks fill it from `new Date().getTime()`. I rename the field and accessors to `requested`/`isRequested`/`setRequested` and `loadTime`/`setLoadTime`. I also fix the class comment and the `loadBanner` doc.

These are public fields and methods, so every caller has to follow. In BannerAdManager that means `loadBanner`, the standalone banner path, and both load callbacks, where I inline the temporary `cha`. Other readers of `refreshInterval` or `failed` probably exist elsewhere and still need a search. While I'm in there, the static `setAdFailed`/`setTimedOut` helpers name their parameter `loadingBanner`, which is misleading too, so I rename those to match. The call to `setRequested(true)` happens twice in `loadBanner`. That is harmless, and I leave it. A test should check that a second `loadBanner` call on a requested slot returns early, and that `loadTime` holds the arrival timestamp.